The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, and every null check calls it by that alias. The name hides which class is really being used, and the adapters drift from the way Moshi's own generated adapters read. We want every adapter, including the DrabelixRequiredData one, to refer to the class by its real name, Util. Parsing and error behaviour must stay exactly as they are: the same properties are required and the same errors are raised.

Right now the DrabelixRequiredData adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias to throw unexpectedNull when the id, status or url value is an explicit JSON null. After reader.endObject it throws missingProperty for any of the three that never showed up. For url, both calls pass the property name "url" and the JSON key "3ds_url", because the two differ. The other adapters, such as PaymentId, User, CreditCard, and the SmsCode, Recovery, Phone and RefreshToken bodies, use the alias in the same way.

Nothing is broken in behaviour. The goal is consistency and readability. I will drop the alias and import Util directly, then replace every MoshiUtil reference with Util. Keeping the alias while touching only some files would leave the code split between two names for one class, so every adapter changes together.

The edge case to watch is a name clash. If any of these files declares or imports its own Util, the bare import would be ambiguous or would shadow it. The adapter code I'm changing reaches only Moshi's Util through the alias, but other code in these files still needs a look. The rest of the project also needs a search for any remaining MoshiUtil references, including files not listed here, or the build fails. The argument pairs stay the same, such as "url" with "3ds_url" and "smsCode" with "code", so error messages do not change. A test should pin down that an explicit null for each required field and an absent key each produce the expected JsonDataException message, naming both the property and the JSON key.